The wish publish screen does not build. Its publish-button wiring and its two network calls, loading the recommended wishes and creating a user wish, use method names the RxBinding and RxJava libraries don't recognise. The screen should compile again, keep the two-second guard against repeated publish taps, and run its requests in the background.

Right now the publish button is wired through RxView.m(btnPublish).ag(2, TimeUnit.SECONDS).k(...). Both requests, getRecommendWishList in setUpData and createUgcWish, call subscribeOn(Schedulers.xx()). I can't tell what m, ag, k and xx are meant to be. They don't match the published RxBinding or RxJava APIs, so the file won't compile. The intent is clear from the arguments and the comments, though: a click stream, a two-second first-tap throttle, a subscriber that forwards to onPublishRequested, and a background IO scheduler. So I'll use clicks, throttleFirst, subscribe and Schedulers.io(). I'll keep the two-second window and the Action1<Void> that routes to onPublishRequested, so the button state stays managed in one place. observeOn(AndroidSchedulers.mainThread()) and the ApiObserver subscribers stay as they are.

The same kind of unclear names shows up elsewhere: R.Id, MobclickAgent.K, Observable.T/hU/g, KeyboardVisibilityEvent.a, and setUser in UserManager. Those files need the same correction. I still need to check which Schedulers import this file uses, RxJava 1 or io.reactivex, so that io() resolves against the right library. A test should confirm that the file builds, that two taps within two seconds call onPublishRequested only once, and that both requests subscribe off the main thread.